Java callers of the generated data classes have to use accessors with odd suffixed names like getBytes_s_VKNKU and getCount_pVg5ArA. These are awkward to read and fragile to rely on. The accessors should be plain getBytes, getCount, getSize and so on, and every call site should keep compiling and showing the same text.

In FileInfoContent the size line passes fileInfo.getBytes_s_VKNKU() to Formats.formatBytes. It then adds " · in Downloads › IxreNor" when $allowSave is true and " · sent" when it is false. The FileInfo helpers carry suffixes whose meaning is unclear. Their comment says they exist so Java callers get bytes and count as raw bits, and getBytes_s_VKNKU returns `bytes`.toLong(). I want the names plain while the bodies stay the same, so getBytes still returns the same Long and the formatted string does not change.

Renaming the helper on FileInfo by itself would break every caller, so all the callers move together. Here that is getBytes. In other places it is getSize on the update and the QR code, getTotalBytes, getDoneBytes, getBytesPerSecond, getReceived and the web upload getSize. Some of those types also need matching renamed helpers, and that still needs checking. The zero-total guards and the ulongToDouble math only change which accessor they call. A test should confirm that the size label text for both values of allowSave is the same as before.